Signing in through the login screen can only be driven from inside the app-start previewer, through a private helper that always uses whatever portal domain is already set. Login tests need the same sign-in, pointed at their own test server or at an unreachable domain, and need to read the resulting dialog. The previewer and the tests should share one way of signing in.

Today the previewer's private signIn calls PortalFixture.freshProcess, builds LoginAndInit, fills the email and password fields, clicks the login button and returns whatever PortalFixture.waitForNextScreen yields. It never sets XBookPortalProtocol.XBOOK_DOMAIN, unlike PortalFixture.launch, which takes a domain. Because the helper is private and tied to the current domain, a LoginAndInit test cannot reuse it to sign in against a test server's base URL or against a domain that cannot be reached. Copying the field filling into each test would drift from the previewer, so I am moving the helper into PortalFixture beside launch, with the same shape: reset the process, set the domain, drive the screen, wait. The previewer then passes its current XBOOK_DOMAIN, which keeps its behaviour, and it no longer needs its EditText and LoginAndInit imports.

A failed sign-in returns null, and the caller reads ShadowAlertDialog.getLatestAlertDialog. When several failures run in one test, a stale dialog from the previous attempt could answer for the next. So freshProcess should also reset ShadowAlertDialog. Tests should pin a good account reaching Store, and the exact messages for a wrong password, a server error and no network.